In StartActivity, several parameters have unclear or misspelled names: `falg` in `getAdvert`, `i`/`s` in the splash-ad `onError` callback, and `l` in the countdown `onTick`. They should get descriptive names so the splash-screen code is easier to read and maintain, with no change in behaviour.

Today `getAdvert(String falg)` puts the misspelled parameter under the "flag" key of the request map. The splash-ad error callback takes `int i, String s` and logs both before calling `toActivity()`. The CountDownTimer's `onTick(long l)` divides `l` by 1000 to set `time` and update the skip label. All of this works; the names are simply typos or single letters that say nothing about their meaning. I rename them to `flag`, `code`/`message`, and `millisUntilFinished`, the last matching the Android CountDownTimer convention.

This is a rename only. The map key "flag", the log text (which still reads "i = " and "s = "), and the `toActivity()` call stay as they are, so log output does not change. The parameters are local to their methods, so callers of `getAdvert` need no edits. Overriding methods can use any parameter names, so the callback signatures still match. Similar renames are being made in other classes at the same time. No new test is needed beyond checking that the code compiles and the splash countdown and ad-error fallback behave exactly as before.